Dialogs that read remote configuration each depend on a different SDK-specific config type, such as ConfigModel, AdConfig, CheckInConfig and BonusConfig. We want them all to use one host-side feature configuration type. That way every feature flag comes from a single source and the dialogs stop depending on SDK model classes.

Right now QfqTaskRewardDialog imports sdk.core.base.model.ConfigModel. Its handleCloseMission takes a ConfigModel and shows the "closemissioncompleted_interaction" ad through AdLoader.showAdByType when the model is non-null and isCloseMissionCompleted() is true. The other dialogs follow the same pattern, each with its own SDK model: CalendarInfo, CarouselAdState, InteractionConfig, and others. The fix is to move everything onto app.host.activity.config.FeatureConfig. That class has to expose every accessor the dialogs call, isCloseMissionCompleted here and isSupportAutoSign, getFragmentPackAdCode and so on elsewhere. It also has to be what the config holders hand to their callbacks. Keeping per-dialog adapters would preserve the scattered dependency, so I'm changing the parameter type directly.

In this file I only swap the import and the method signature. The null check and the condition stay exactly as they are. Whatever calls handleCloseMission probably needs a look to confirm it now passes a FeatureConfig. A test should check that the ad is shown only when the config is non-null and the flag is true.